Tidy up small readability issues in the list adapters without changing behaviour. Remove temporaries that are returned immediately, rename vague locals such as view1 to say what they hold, and drop casts that are not needed. Unclear names make these bind methods harder to follow.

In SelectBussinessOrderAdapter, getViewHolder builds a ViewHolder into a local and returns it on the next line, so that local adds nothing. In the bind code, when trips.size() >= 4 and the order is not expanded, the list is cut to the first four and the "look more" gif goes into an ImageView called view1. That name sits next to another local, view, whose visibility is toggled, so it is easy to mix the two up. Naming it ivMore after R.id.iv_more makes the branch clear. The same kind of cleanup applies across the other adapters: redundant casts on holder.getView, and vague parameter names like bl or isPlay that should be isItem.

Nothing functional changes. The subList bound, the visibility toggling and the gif call stay the same. No new test is needed. A build plus a quick check that the "more" indicator still appears for orders with four or more trips is enough.